ComposedServiceFactory is written against its own InstanceFactory and Provider2 types rather than the standard injection ones. Because of that, a Dagger graph cannot use it directly: it does not count as a Dagger factory, and ordinary javax.inject providers cannot be handed to create. Code that wires up a ComposedService has to adapt between the two sets of types. The factory should be usable as a plain Dagger factory that takes standard providers for its eight parts, with unchanged behaviour. Every get() should still ask each provider again, so sharing still depends only on scoping.

Today ComposedServiceFactory implements InstanceFactory<ComposedService>. It holds eight Provider2 fields, one each for ServiceConfig, ServiceStorage, ServiceScheduler, ServiceLogger, ServiceNetwork, ServiceObserver, ServicePolicy and ServiceClock. The constructor is private, so the static create method is the only way in, and it takes the same eight Provider2 arguments. The class comment says every get() asks each provider again, so whether instances are shared depends only on how the providers are scoped. ComposedService itself is a plain class that keeps the eight parts it is given.

The problem is only the types. InstanceFactory and Provider2 are private abstractions with the same shape as Dagger's Factory and javax.inject.Provider. Anything that already speaks the standard types has to wrap or convert before it can use this factory. The straightforward fix is to implement dagger.internal.Factory<ComposedService> and to type all eight fields, the constructor parameters and the create parameters as javax.inject.Provider. Nothing about construction changes.

I considered keeping Provider2 and adding an overload of create that accepts javax.inject.Provider. That would leave two parallel APIs and still would not make the class a Factory. Making Provider2 extend Provider would tie the custom type to javax.inject without removing it. A clean swap is simpler. Since the constructor is private, create is the only signature callers touch.

What else changes: every caller of create that passes Provider2 instances needs a look, as does anything that treats this class as an InstanceFactory. Both probably live in the other files changing alongside this one. If nothing else uses InstanceFactory and Provider2, they can probably go, but that needs checking across the project first. I also need Dagger and javax.inject on the compile classpath for this module. The body of get() should stay as it is, apart from the provider type it calls into.

A test should build the factory through create with eight simple Provider lambdas and check two things. First, get() returns a ComposedService whose eight properties are exactly the objects the providers returned. Second, two get() calls invoke each provider twice, which keeps the rule that scoping, not the factory, decides sharing. A compile-level check that ComposedServiceFactory is assignable to Factory<ComposedService> pins down the integration point.